Every Robolectric test class that needs the local catalog server carries its own copy of the same start/stop boilerplate: a static CatalogServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. Several classes also repeat the same measure-and-layout code for lists. This duplication should be removed so server lifecycle and list layout are defined once and used everywhere.

Today StickersTest, like AddToWhatsAppTest, PartsTest, FetchAdsTest, AppStartTest and HomeAndFramesTest, declares a static CatalogServer and pairs startServer/stopServer hooks around AppTestSupport.startServer() and server.stop(). The field is only used to stop the server, so it is really lifecycle plumbing. I'll move that into AppTestSupport as a method returning a JUnit ExternalResource (serverRule), whose before starts the server and whose after stops it. Each class then holds it as a public static final @ClassRule field and drops the CatalogServer import and the @BeforeClass/@AfterClass imports. A rule is better than a shared abstract base class because these classes already have their own runners and annotations, for example AppStartTest's @GraphicsMode, and a rule composes without forcing an inheritance chain.

The layout code is also duplicated. StickersTest.laidOut measures at 1080×1920 exactly and lays out at 0,0. AddToWhatsAppTest has a package-private static layout helper for the same thing, and PartsTest inlines it for a ListView. So the shared AppTestSupport.laidOut should take a View, or be generic, and return it. That way StickersTest can keep its RecyclerView-returning wrapper with a cast. Since the test code is the only change here, the existing tests must still pass. The thing to confirm is that the rule stops the server even when a test fails, and that the shared layout still binds list children for performClick and getChildCount.